The payments-paid listing names its data-table arguments as sort and filter values (sortColumn, sortOrder, isAscending, pageNo, filterColumn, filterValue). The data table's callback describes them as search, column, paging, limit and date values. The names should match across the table callback, the contract and the presenter, so readers don't misread what each value means.

Today the fragment's onProcessing callback gets six values from the data table and hands them to getPaymentsPaidListing, along with the app-wide user, tenant and date range. The presenter then passes them by position into PaymentFilter, after the tenant id as a string, two nulls and 0L, and before userId, 1, fromDate and toDate. The trouble is only in naming. The presenter and contract call these values sort and filter arguments, while I want them named hint, column, paging, limit, minDate and maxDate.

I will rename the parameters in the contract (its javadoc too), the fragment's onProcessing and the presenter, and keep the order. PaymentFilter then receives the same values in the same slots, so behaviour does not change. I will not reorder arguments or touch PaymentFilter here, because that would change what the request carries. I still need to check that PaymentFilter's constructor slots really mean what the new names say. A presenter test should pin down that each argument, along with the fixed null, 0L and 1 values, reaches its PaymentFilter position unchanged.